The triple stacking placement, which puts a base with a middle and a bottom box under it, no longer fits the rest of the layout code. LayoutBox now exposes its drawing as a bd.q_2, not a ContentLambda. The middle and bottom gaps are held in SliderConfig objects, but the code that builds this placement hands out its gaps as mutable float references. The placement should accept those float-reference gaps and draw through the box's current drawing type. Gap changes made after construction must still show up on the next draw.

Right now TriplePlacement keeps middleGap and bottomGap as SliderConfig and reads their value field every time it draws. It also assigns base.draw and middle.draw to ContentLambda locals. Each draw puts the base's top at y + baseX minus base.baseline and its left at the boxed x. The middle and bottom share x + middleX as their left edge, and each has its top at baseY plus its gap minus its own baseline. LayoutBox now declares draw as a bd.q_2, so the ContentLambda locals are the wrong type. The sibling placements (CornerPlacement, OffsetPairPlacement, ListPlacement, FractionPartDrawer and others) are moving their locals to bd.q_2 as well, and this class has to do the same.

For the gaps I am switching to cd.t_2, whose float field is d, because the callers treat the gaps as float refs. I keep the fields, not float values captured in the constructor, because the comment above the gap reads promises that gaps are read on every call. Copying the floats would quietly break that live-update behaviour. The arithmetic is unchanged apart from reading .d in place of .value, and the import of refs.SliderConfig is replaced with cd.t_2. Nothing is null-checked, as the class doc says, and I am not adding checks. Every place that constructs TriplePlacement still needs a look to confirm it now passes t_2 instances.

A test should build the placement with two float refs, change their d values after construction, and then invoke it. It should check that the middle is drawn at (x + middleX, y + baseX + middleGap.d − middle.baseline) and the bottom at the same left with bottomGap.d. The base should stay at the boxed x and y + baseX − base.baseline.